The piston mode and the numeric validation mode are passed around as bare integers: 0, 1 and 2 for piston modes, and 0 or 1 as the validator's fourth argument. Nobody reading the settings window, the scheduler box, the physics or the renderer can tell what "pistonMode == 1" or a trailing "1, true, true" means without digging into the implementation. Every place that chooses or compares these modes should read by intent (free movement, fixed volume, fixed position, integers only versus any number), and the behaviour must stay exactly the same. This matters because a mistyped digit currently compiles silently and gives wrong physics or validation.

Right now the simple piston settings window calls UtilsUI.attachNumericalValidator for each field with a min, a max, a bare 0 or 1, and two booleans. Judging by the fields, 0 goes to things that must be whole counts (animation FPS, reports per second, particle count) and 1 goes to continuous quantities like step size, moles, masses, temperatures, chamber dimensions and external pressure. On confirm, the window sets experimentObj.pistonMode = 0 and explains it with a "free mode" comment. The comment is the only clue to what the number means.

The problem is literal magic numbers used across many files. The scheduler box compares the combo index against 0, 1 and 2. SimplePhysics branches on pistonMode == 0 for free movement and == 1 for fixed volume. ExperimentRenderer checks != 0 for its "piston fixed" text and has 1 and 2 for the scheduler labels. The tests assert 0 and 1. Each site relies on the reader already knowing the encoding.

I will give names to the existing values and keep the values themselves. The piston constants go on PistonVertical as MODE_FREE_MOVEMENT, MODE_FIXED_VOLUME and MODE_FIXED_POSITION, because the modes describe that component's behaviour. The validator modes go on UtilsUI as VALID_ONLY_INTEGERS and VALID_ONLY_NUMBERS, next to the method that reads them. An enum would be stricter, but pistonMode is an int field, PistonScheduler takes an int, and the scheduler box gets the mode from getSelectedIndex(). Int constants keep all of that working without touching signatures or how the combo maps to modes.

The main edge case is that the combo's order must match the constant values. The scheduler box now compares the selected index directly against the PistonVertical constants. That only works if MODE_FREE_MOVEMENT, MODE_FIXED_VOLUME and MODE_FIXED_POSITION are 0, 1 and 2 in the combo's order, so I must define them with exactly those values. The same applies to the validator: VALID_ONLY_INTEGERS must be 0 and VALID_ONLY_NUMBERS must be 1, so every field keeps its current behaviour. I also need to map each field carefully. FPS, reports per second and particles become integer-only, and everything else accepts any number. Mixing those up would quietly change what the window accepts.

Other sites need the same treatment. In this controller I import PistonVertical and replace the bare literals. The scheduler box, SimplePhysics, ExperimentRenderer and the two tests change too. The renderer also looks up the piston top with getComponentById(4), and I will switch that to ExperimentSimplePiston.top. I still need to confirm that top really equals 4 there. Other callers of attachNumericalValidator and other pistonMode comparisons probably exist elsewhere, so I should search the project for them.

The tests should pin down that behaviour is unchanged. SchedulerTest should still show the experiment starting in MODE_FREE_MOVEMENT and switching to MODE_FIXED_VOLUME with target volume 0.3 after the scheduler fires. SimplePhysicsTest should keep exercising fixed-volume mode through the named constant. A small extra check that the three piston constants are 0, 1 and 2 would protect the combo mapping against someone reordering them later.